The route list screen has three problems. If the route list fails to load, nothing tells the user. The map's base layer is set up from a background thread, even though the map's layers belong to the UI thread. After the screen closes, the shared static callbacks for routes, zones and POIs can still point at it. Failures should be visible, layer setup should be reliable, and a closed screen should no longer receive load callbacks.

At present ListaItinerariosActivity runs ponerCapaBase in a new Thread at start-up. It runs the same method on the UI thread from seCerroComboCapas. The map's layers belong to the UI thread, so the start-up call touches them from the wrong thread. I'm wrapping it in runOnUiThread so both paths run on the same thread. I'm keeping a Runnable rather than calling ponerCapaBase inline, so the surrounding code stays as it is. errorAlCargarListaRutas is empty, so a failed load goes unnoticed. I'll show a short Toast saying the itineraries could not be loaded.

The activity also registers itself in the static Ruta.rutasInterface, Zona.zonasInterface and Poi.poisInterface. Nothing clears them, so a late response can reach a destroyed activity and keep it alive. In onDestroy I'll null each one, but only if it still equals this. Another screen may have registered itself since, and it must keep its callback. FichaItinerarioActivity and ListaZonasActivity need the same onDestroy cleanup, thread change and error feedback. A test should check three things: a load error shows the toast, destroying the activity leaves the callbacks cleared or pointing at whichever screen now owns them, and the base layer is applied on the main thread.